The secret club congratulations screen no longer builds against the current reward popup, presenter and approach types, because it still calls their old accessors. It should compile again, wire the popup's action button to continue, and hand its approach to the presenter.

The fragment still uses accessor forms that the types it depends on no longer offer. It writes the approach into its arguments as a `code` property. It registers the popup click through `setOnActionButtonClick` with a trailing lambda. It pushes the approach into the presenter with `setApproach`. Now the approach type offers `getCode()`, `RewardPopupView` holds the listener in an assignable `onActionButtonClick`, and the presenter has an `approach` property. `BaseFeedFragment` needs the same popup fix, and its `getLifecycleActivity()` call becomes `lifecycleActivity`. The Moxy binder for this fragment's `presenter` field and its `MoxyReflector` registration also need a look.

I only update the call sites and leave the flow alone: arguments keep the code string that `fromCode` reads back, and the listener is still set after `showRewardInfo`. Inside `apply`, a bare `approach` now means the presenter's property, so the right-hand side must stay qualified with `this@CongratsSecretClubSubscriptionFragment`. Otherwise the presenter would assign its own value to itself. A test should check that the approach survives the arguments round trip, reaches the presenter, and that a popup button click calls `onContinueButtonClicked`.